The categories list adapter does not build against the real RecyclerView, Glide and AndroidX APIs. It extends and overrides members under short, unclear names such as RecyclerView.g, d0, b() and e(), and calls helpers like e.g.f.a.a. None of these are the public names those libraries expose. The adapter needs to use the libraries' public classes and callbacks so it compiles and its overrides are really invoked. Rows, images, tinting, text contrast and the shared-element transition into the category screen must behave exactly as they do now. This is part of the same cleanup across the other adapters and screens.

Right now CategoriesAdapter declares itself as RecyclerView.g<RecyclerView.d0>. It overrides d, b(ViewGroup, int), b(holder, position), b(int) and b(), and refreshes itself with e(). None of these names exist on the public RecyclerView.Adapter, so the "overrides" don't bind to anything the framework calls. The image code has the same problem. Glide is reached through com.bumptech.glide.b.d(...).e(), a target class under request.h.c, and a bitmap transform imported simply as v. Colour contrast goes through e.g.f.a.a, palette generation through e.o.a.b.a(...).a(...), and the scene transition through androidx.core.app.b.a with e.g.k.d.a. The holder's root view is read as a field called c. I can't tell what any of these names mean from the code alone, and they don't line up with the library APIs the project depends on.

The fix is to express each call through its real public name without changing behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The callbacks are onViewRecycled, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and refresh is notifyDataSetChanged. The Glide chain becomes Glide.with(context).asBitmap().load(image).into(...) with a CustomTarget implementing onResourceReady and onLoadCleared, and the transform becomes RoundedCorners(45). Contrast uses ColorUtils.calculateContrast, palette uses Palette.from(bitmap).generate, and the transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair and toBundle. The cast target becomes AppCompatActivity, and the holder's root view is itemView. I'm choosing plain renames over wrapping these in new helpers because the logic is already correct. Only the names are wrong, and keeping the structure makes review straightforward.

The image loader call needs care. The adapter calls loadTransformedWithPlaceholder on the project's own ImageLoader. As part of this cleanup that method is probably exposed as loadWithPlaceholderTransformed, so I'll call it by that name, but I still need to check ImageLoader to confirm the name and the argument order (view, transformation, placeholder). The same rename-to-public-name work is happening in EmptyAdapter, ImageActivity and PlanningFragment. Any shared helper those touch, such as AppUtils.THREE or NavigationHelper.resolveUrl, has to keep the names this adapter uses.

Several behaviours must survive exactly. Two loads target the same collapsing image, first the colour-filtered one and then the rounded one. The comment already says the rounded request takes over, and I'm not changing that. The title turns white when contrast against black is 7.0 or below, both for cached colours and for the freshly computed average. The palette work runs on a background thread and posts back through the activity. By then the holder may have been rebound to another row, which the comment notes, so itemView.startAnimation must still run on whatever view the holder owns. The transition is wrapped in a try/catch for RuntimeException that shows error_toast, and that must stay, since the AppCompatActivity cast can fail for other contexts. In onBindViewHolder the header-offset adjustment only applies to view types 5 and 4. Type THREE binds the card with headerText.

getItemViewType must still return 5 for every row when useCustomTitle is set. Its other branches and getItemCount's offset arithmetic stay as they are. I'm only renaming the method headers, not touching their bodies.

For tests, I want one check that getItemCount and getItemViewType really are called by RecyclerView. Concretely, that could be a RecyclerView with this adapter in a Robolectric or instrumented test, asserting that the row count matches categories plus any failure row. I'd also pin that useCustomTitle makes every position type 5, and that updateCategories triggers a data-set-changed notification through a registered AdapterDataObserver. A small check on the contrast threshold would guard the white-title rule: a colour at or below 7.0 against black gets white text.